The post-video test checks that the uploaded video ends up first in the Me tab's works list. It does this by reaching into the RecyclerView, casting its adapter and digging out video ids inline. The author-page tests do the same work in their own private helper. Tests should have one shared way to ask which works are on screen, so the post-video assertion reads as plainly as the author-page ones.

Right now ShootPostTest polls with host.settleUntil. Each time it finds R.id.feed_list and, if the list is missing, falls back to an empty list. Otherwise it casts the adapter to RecyclerViewAdapter, takes getCurrentList(), and compares the first VideoInfo's item id with the posted video's id. AuthorPageTest has a private shownWorks() that does nearly the same cast and extraction, but without the null guard. I want a single shownWorks() on StartHost that returns the list of ids and an empty list when no works list is shown. Both tests can then use it, and the RecyclerView, RecyclerViewAdapter and VideoFeed imports can go from both test files.

The null guard matters. settleUntil polls before the Me tab has rendered, so the helper must tolerate a missing list rather than throw. With an empty list, indexOf returns -1, so the predicate stays false until the list appears. The new check is indexOf(id) == 0, which still means "the server's copy is the first row", the same as before. AuthorPageTest moves to host.shownWorks(), and its assertEquals comparisons against the expected ids should stay unchanged.